The configuration manager's REST client misbehaves in several ways. When the server answers with an error status such as 404, the client never records that status and fails the request through the wrong path. A failed schedule-timer request reports its error twice. An answer without the schedule-hint headers resets the session window timers to zero. Revision queries return the raw XML instead of the revision number. Connections are never closed. I want an error answer to end a request once with the server's status, the last good timers kept, and bare revision numbers returned.

Right now the request thread opens the HTTPS connection and calls getInputStream before it reads the status or the headers. For a 4xx or 5xx status, HttpsURLConnection throws an IOException from getInputStream. So the code that reads getResponseCode and the error stream never runs. The catch only logs, and the request keeps whatever error code it had before. The check that follows, which treats 200 and 404 as final, then probably never sees the 404. That would explain why an unknown policy name is retried on the primary and the secondary server when it should fail at once. The fix is to ask for the response code first. For a status from 400 to 599 I read getErrorStream into the error text. Otherwise I read the body into the request's XML. The schedule-hint headers are still parsed afterwards in both cases, and setError and setErrorCode still get the status.

I also want a finally block that calls disconnect on the connection when it isn't null, so that no path leaves it open. The same pass drops the AllowAllHostnameVerifier import and its setHostnameVerifier call, which removes the dependency on the old org.apache.http classes. The connection then uses its default verifier. I should check that the test server's certificate still matches once that override is gone.

In processTimersValues, the error branch calls notifyError even though the request's own handler already reports the failure. A client therefore gets two errors for one id. I will drop that call and only return. The other problem is that the timer values go straight from params to onTimers. When the server leaves out the MVPNCM-ScheduleAccessHint headers, the parsed values stay 0, and the handler applies a window of zero. I will keep two fields for the last timer min and max. They are updated only when both values are non-zero, and the callback always gets the stored pair. Before any good answer arrives the fields are still 0, so the first answer without hints behaves as it does today. That seems acceptable, since there is nothing better to send. A partial answer with only one hint leaves both stored values alone.

In the revision handler, onDefaultPolicyRev and onPolicyByNameRev get params.getXml(). The method already works out a rev value earlier, and that is what callers want, so I will pass rev instead. Any client that parsed the XML itself will now get a plain number. I need to look at the other callers of these callbacks in the service for that.

The tests should check several things. A revision query answers "1" or "3", not the XML. An unknown policy name ends with exactly one error, after one 404 and no failover. The test's error recorder should merge repeated errors so that a second one shows up. With the tunnel up, a response without hints should still log the last window the server sent, and the test should check that log line. In the service, clearing the queue and reading the policies before stopUpdate go along with this work.